The persistence adapters read each entity's primary key through its own field name, such as choicesLocationId, choiceId, dealOptionId, rowId and favoriteId. Entities now expose their key through one shared accessor, so the adapters have to read the id that way. Otherwise bindings break and stay inconsistent across entities.

In the two bind methods of ChoicesLocationDaoImpl, placeholder 1 gets value.choicesLocationId directly. The comment there says this field is written to the id column, and getByRange reads it back. Other adapters do the same thing with their own names: DealChoices uses choiceId, DealOption uses dealOptionId, Deal2 uses rowId and Favorite uses favoriteId. The entities now expose their key through getId(), so these direct field reads have to go. I'll switch both bind methods here to value.getId() and leave the other positional bindings unchanged.

For ChoicesLocation, bindLong takes the value as-is with no null check, so getId() probably returns a primitive or an unboxable long. That needs a look, because a null there would throw on unboxing. The other adapters need the same switch, including the WHERE placeholders in the update adapters. DealDaoImpl also picks up renamed fields, supplierID and isHotelDeal. The comment above the first bind still names choicesLocationId, so it may need rewording. A test should insert and update a ChoicesLocation and check that getByRange returns the same id.